The managed window interface only exposes basic things like being centered or draggable. Callers that restore, stack or resize windows need one contract for default location, saved settings and placement preference, minimum-size handling, container membership, maximize/minimize, state tracking and always-on-top. Today they must probably reach into concrete window classes.

ManagedWindow extends ManagedComponent and today declares only simple queries such as isCentered and isDraggable. Code that restores a window's bounds, or keeps it above others, has no common contract, so it probably casts to concrete frame types. I want the interface to carry the rest. That means a default Point location, whether the window ignores minimum size, whether it sits in a container, and whether its state is tracked. It also means maximize/minimize with isMaximized, and onTop with setOnTop. For restore settings I nest a small Settings interface returning a Placement. Placement is an enum, RECORDED or STORED, with preferRecordedBounds(), so a restored window can take either the bounds recorded for its class or its own stored ones. An enum beats a bare boolean because the two choices are named and can grow later.

Every implementer of ManagedWindow now has to provide these methods, so those classes need a look and changes to compile. A test should pin that preferRecordedBounds is true only for RECORDED.